The village work example screen shows the record's pictures, listed by name in the ZCXCZP field, in a banner. Today the banner is built only if every picture loads. If one fails, the banner stays empty even though the others loaded fine. The pictures also appear in whatever order they finish downloading rather than the order listed in the record. After editing a record and coming back, the progress bar keeps its old progress and may stay hidden. The banner should show every picture that loaded, in the listed order, and reloading should start from a fresh progress bar.

Right now, when the detail response arrives, the handler splits workGroupImage on commas into pictures, sets max and the bar's maximum, and starts one thread per picture. A thread whose bitmap comes back null hides the progress bar and returns without posting anything. A successful thread increments progress, updates the bar, and sends a RESPONSE_JS_PICTURE message with that single bitmap. On the main thread the handler appends each bitmap to mBitmaps. When mBitmaps.size() equals pictures.length, it calls setViewpagerData and hides the bar.

That design causes both complaints. The list grows in arrival order, and the threads finish in any order, so the order in ZCXCZP is lost. The completion test counts only successes, so one null load means the count never reaches pictures.length and the banner never appears. The existing comments describe exactly this behaviour.

My plan is to give every load a fixed slot. Before starting the threads I allocate a Bitmap array of length max. Each thread writes its result at its own index, finali, and every thread reports back, including failures. The failure path sends RESPONSE_JS_PICTURE with the array before returning. The main thread then counts finished loads in a new finishedCount field, which I reset to zero whenever a new set of pictures starts. When the count equals the array length, it walks the array in index order and adds only the non-null entries to mBitmaps before building the banner. I considered simply counting failures alongside mBitmaps.size(), but that still leaves the order wrong. Inserting into mBitmaps by index does not work either, because failed slots would leave gaps or force nulls into the list that feeds the banner. The array keeps both the order and the gaps without exposing either to setViewpagerData. Since mBitmaps is now filled only at the end, the size printed in the debug line stays at its old value until completion, which is acceptable.

Each thread writes a different array index, so the threads do not contend over the slots. The shared progress counter is different: several threads do progress++ concurrently, which can lose increments. I'll wrap the increment and the setProgress call in a synchronized block on the activity, matching the lock the loop already uses. If every load fails, the handler still reaches the total and calls setViewpagerData with an empty list and hides the bar, instead of hanging.

The edit flow needs attention too. In onActivityResult for CHANGE_DOCUMENTARY with resultCode -1, the code clears mBitmaps and refreshes the banner, but it leaves progress at its old value. It also leaves the bar hidden from the previous run. I'll reset progress to 0, set the bar back to 0, and make it visible before calling initData. finishedCount is reset where the new picture list is split.

To test this, I'd load a record with several pictures whose downloads finish out of order and check that the banner follows the names in ZCXCZP. With one broken picture, the banner should still appear with the remaining pictures in their relative order. With all pictures broken, the bar should end hidden and the banner should be empty. After editing a record and returning with RESULT_OK, the bar should be visible again and count up from zero, and the banner should show only the new record's pictures.